When an alarm goes off during a call and the in-call alert service is started again while an alert is already running, things go wrong. The alarm volume may not be restored correctly afterwards, the earlier alert sound can keep playing alongside the new one, and the older 59-second countdown can still fire and stop the service early. A repeated start should cleanly replace the running alert.

Each time the service handles a start, it saves the current STREAM_ALARM volume into mOldVolume, builds a new player based on mAlertMode, and creates a new CountDownTimer of 59000 ms that broadcasts ALARM_STOP and stops the service when it finishes. If a second start comes while the first alert is still active, mOldVolume gets overwritten with the alarm volume this service already capped against the call volume. The restore on unbind would then leave the user's alarm volume changed. The old player reference is overwritten without being stopped, so it probably keeps sounding and is never released. The old timer also keeps running and can end the new alert too soon.

I use a non-null mTimer as the sign that an alert is already active. In that case I skip saving mOldVolume, and otherwise I save it as before. Before the switch on mAlertMode I stop and release any existing player and set it to null. Before creating the new timer I cancel the existing one. The unbind path probably still restores mOldVolume and does not need to change. A test should start the service twice and check three things: the original alarm volume comes back after unbind, only one player sounds, and the stop comes 59 seconds after the second start.